Two HTTP helper methods in ParentActivity check for a successful response by comparing the status code against a bare 200. This magic number hides the intent. The check should read as "HTTP OK" using the standard named value, with no change in behavior.

One method sends a GET through the shared HttpClient, optionally routed through a proxy via "http.route.default-proxy". It then tests whether getStatusCode() equals 200 before touching the entity content and clearing WelcomeActivity.firstLaunch. The other method sends a POST and makes the same comparison before taking the content stream and logging. Both compare against the literal 200. That works, but a reader has to know what the number means, and the two spots could drift apart if someone edits only one.

The Apache HttpClient library the class already imports from provides org.apache.http.HttpStatus, and its SC_OK constant is 200. Adding that one import and using HttpStatus.SC_OK in both comparisons keeps the equality check exactly as it is. I'd rather not write a private constant of my own, since the library one is the standard name. Other success codes stay outside the success branch, as they are now. No caller needs to change. There is nothing new to test beyond confirming that a 200 response still takes the success branch in both methods.